The upsell bottom sheet closes whenever any result arrives from the delivery payment sheet, even when the user backs out without paying. It should close only when a payment actually completes, and in that case it should tell whoever opened it that the order was paid.

Today, in this branch, UpsellBottomSheet shows the delivery payment sheet and registers a listener on "DELIVERY_PAYMENT_LISTENER" that ignores the bundle and calls dismissAllowingStateLoss. Any result at all closes the upsell sheet, and the fragment that opened it never learns whether a payment happened. A cancelled payment therefore looks the same as a paid one: the upsell vanishes silently. I want the listener to look at the result and act only when a string under "payment_type" is present, which I take as a paid order. In that case it first sends a result on "PROMOTION_SHEET_LISTENER" so the opener can react, then dismisses. I send Bundle.EMPTY because the opener probably needs only the signal, not the payment details.

With no payment type, or a null value, the sheet should stay open. I still need to check that the payment sheet sets "payment_type" only on a real payment. I also need to check that the opener actually listens on "PROMOTION_SHEET_LISTENER". A test should cover three things: a result with a payment type emits the promotion result and dismisses the sheet; a bundle without one does neither; and the promotion result is delivered before the sheet is dismissed.